In the order list, an order with no receiver mobile can show a phone number from another order. This happens because list rows are reused. The phone field should be empty when the order has no receiver mobile, so that no one sees the wrong contact.

In OrderProvideAdapter's convert path, the address and name fields are always set. tv_address even falls back to an empty string when receiverAreaName is empty. tv_tel_num is different: it is set only when orderEntity.receiverMobile is non-null, in which case it gets the starred version from CommonTool.changeTextToStar. The existing comment even says that a null mobile leaves the view holding whatever text it already had. Since the holder is probably recycled, that stale text belongs to a previous order.

The simplest fix is an else branch that sets tv_tel_num to an empty string, which matches how the neighbouring fields are handled. I keep the null check so that changeTextToStar never receives null. I also update the comment to describe the new behaviour. An empty-but-non-null mobile still goes through changeTextToStar as it does now. A test should bind an order that has a mobile, then rebind the same holder with a null mobile, and expect tv_tel_num to be empty.